In 供应商档案, the 筛选 popup's 省份 choice does not offer the same provinces as the 新建供应商 form's area picker. A supplier created with + in a province such as 江苏省 therefore cannot be found by filtering on its own province, because the filter seems to know only a few provinces (such as 北京市, 上海市 or 浙江省). The filter's province list should match the one the form offers, so that picking 江苏省 and pressing 确定 shows exactly the supplier made there. Users rely on this filter to narrow a growing supplier list by region.

The existing test suppliersOpenOneWithItsBrand walks the supplier list end to end. It opens a supplier and checks its brand. It disables it with 停用, enables it again with 启用, and deletes it. Then it creates a new one with img_create, filling the name, the area through SelectCicyInfoDialogActivity, the address, the phone and 级别 B级, and reads 级别：B级 back in the row. It never opens 筛选, so nothing checks that a supplier's province can be used to filter the list.

The creation step currently picks 浙江省 › 嘉兴市 › 南湖区. That is probably one of the few provinces the filter popup already knows, so switching the test to use the filter with that province would prove nothing. The need is a province the form's picker offers but the filter, as it stands, probably does not. The picker then has to be the source of truth for both screens. I pick 江苏省 › 南京市 › 玄武区 and rename the supplier 南京冷配, with the address 长江路9号, so the data reads consistently.

The fix itself belongs in the filter popup's province list, which I still need to open and trace. The likely cause is a short hard-coded or separately loaded list. The cleaner approach is to feed it from the same district data the create form's picker uses, rather than adding 江苏省 to whatever list the filter keeps. Patching one entry would fix this test and leave the next province broken. Sharing one source keeps the two screens from drifting apart again. I also need to check that the value the filter sends to the backend matches what the form stored, whether that is a name or a code. Otherwise the list would come back empty even though the right province was offered.

In the test, I open 筛选 through the TitleLayout's getRight3View and take the popup's content view from the latest PopupWindow. I touch rl_province_select_pop_supplierfilterlayout, choose 江苏省 with CustomerJobsTest.province, and submit with tv_filter_submit_item_dialog. That helper is named as if it picks a province from a list. I should confirm it drives the same kind of list the supplier filter now shows, and that it can find 江苏省 there.

The assertion should pin down two things. First, after 确定 the list settles to exactly one row, which I wait for with Screens.rows(rows) == 1. Second, that row is 南京冷配. A single row matters. It shows the filter really narrows by province rather than simply reloading everything, and that the other fixture suppliers, in other provinces, drop out. Waiting on the row count instead of on the text avoids passing on a stale, unfiltered list that already contains 南京冷配.

Some edge cases are worth keeping in mind. The earlier deletion of 华东配件供应商 must not leave a row in 江苏省 that would make the count two. The fixture data in the test backend should probably hold no other supplier in that province. I also update the test's doc comment and the inline note on the + step, so they say why 江苏省 was chosen: it comes from the form's picker and is none of the provinces the filter already offered.